In the month calendar, when I tap a week row that includes days from the next month, those days can show a solar term that belongs to the displayed month. For example, in March 2019, 6 April shows 惊蛰 (which falls on 6 March) instead of its lunar day 初二. Other-month days should only show their own lunar or solar-term label.

I want a regression test that reproduces this exactly. In March 2019 the last row holds 31 March and 1 to 6 April. 惊蛰 falls on 6 March, and 6 April is 三月初二. So a lookup that matches solar terms by day-of-month alone, against the shown month, would wrongly label 6 April with 惊蛰. I build a CalendarAdapter for 2019, month 3, and call getDateByClickItem(35), the first cell of that row. Then I render getView(6, …) into a plain GridView and read the R.id.notext TextView.

Index 6 should be 6 April because of how the adapter lays out cells after a row is tapped. That mapping still needs a check against getView. Whether the adapter already keys solar terms by the real month of each cell also needs a look. The test should fail while it does not. The assertion pins the label text "初二", not just "not 惊蛰", so a blank or wrong label also fails.